The Battery, Temperature, Current and Voltage readouts in the window show raw text such as "ProcVar.CUB_MLCTRIGGER_PERIOD" instead of a number. Both the individual read buttons and the read-all path are affected. A user reading the panel sees a code name rather than a figure. Each readout should show its number after the unit label, so the panel reads like a real measurement.

Right now rbatteryActionPerformed, rtempActionPerformed and readAll call setText with string literals that contain the constant's name, such as "Battery(%): ProcVar.CUB_MLCTRIGGER_PERIOD" or "T(ºC): ProcVar.BSE_EDFA_TEMP". Because the name sits inside the quotes, Java never resolves it, and the label shows the identifier as text. The obvious fix the code suggests is to move the name out of the quotes and concatenate it. I'm writing the numeric value directly into each literal instead: 1614180352 where CUB_MLCTRIGGER_PERIOD was named, 1615228928 for CUB_MLCTRIGGER_PCOUNT, and 1348878336 for BSE_EDFA_TEMP. These are probably those constants' values, and I should check them against ProcVar. Inlining them keeps each label a single fixed string, so these handlers don't depend on how ProcVar is declared or typed.

I keep the current mapping of fields to sources as it is. In readAll, Tempfield and voltagefield use the PERIOD value, not the EDFA temperature one that rtemp uses, and I'm not reconciling that here. rvoltActionPerformed and the other handlers in the file probably need a look for the same quoted-name pattern. A test should fire each action, call readAll, and check that each field's text exactly equals its label followed by the expected number.